The product preview detail screen has several rough edges. When the detail request fails, nothing happens: no message, and the page stays blank. The struck-through original price loses the text view's other paint settings. The banner images sometimes do not end up showing the Glide-loaded picture. Tapping the freight option before the details have loaded can crash. I want a short "请求失败" toast on network failure, the old price struck through without losing its other styling, Glide's image to be the one that stays, and the freight tap to do nothing until data is there.

In the detail request callback, an empty body already returns quietly and a non-1 code shows the server message. onFailure, though, is empty, so a network error leaves the user on a blank page with no clue. I'll show a short toast, "请求失败", through ToastUtil, the same helper used elsewhere. I'm leaving the empty-body early return as it is and only updating the comment so it no longer says failures are ignored.

For the old price, calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG replaces the whole flag set. That drops flags TextView normally keeps on its paint, probably anti-aliasing among them, so the text can render rougher. I'll OR the strike-through flag into getFlags() instead. I'm not using paintFlags on the view because the code already works on the paint, and this keeps the edit small.

In the banner image loader, Glide is started first, when the activity is alive and we're on the main thread, and setImageURI(Uri.parse((String) path)) runs unconditionally afterwards. If Glide completes at once, for example from its memory cache, the setImageURI call probably overwrites the image Glide just set. I'll call setImageURI first and start Glide afterwards, so any Glide result lands last. I'll also fold the two nested checks into one condition. setImageURI still runs on every call, and a non-String path still throws on the cast. That behaviour stays, and I'm only rewording the comment to say it runs first.

showFreightDialog builds a new Dialog on every tap and reads from dataBean. If the user taps before the detail response has filled it, dataBean is probably still null and the dialog setup would throw. An early return when dataBean is null covers that. The call site probably needs a look to confirm nothing else expects the dialog field to be set. Tests should check that a failed call shows the toast, that the old price's paint keeps its earlier flags plus strike-through, that Glide's image survives a cached load, and that a freight tap before loading does nothing.